On the site map screen, the same station-info request can be started two ways: from the search box by station code, or by tapping a station's info window on the map. The reply is sometimes handled as the wrong kind of request, and the wrong screen or view appears. Each reply should be handled according to the action that actually sent its request.

Right now both callers set the activity field `type` ("DETAIL" from the code search, "LIST" from the info-window click) whenever `HttpResult.status` is true, and then call `getFwzInfo`. That method checks `HttpResult.status` again before it builds and sends the request. The field is set outside the gate that actually decides whether a request goes out. Probably the handler reads `type` when the "MAP" reply arrives. If the status flips between the caller's check and the method's check, `type` can be overwritten even though no new request is sent. The handler would then treat a reply that is still in flight with the other action's meaning. The two checks also duplicate the same logic.

I'll pass the intended type into `getFwzInfo` as a parameter and assign `this.type` only inside the `if (HttpResult.status)` block, right where the request is built. That ties the tag to the request that is really sent. Both call sites shrink to a single call. A test should check that a call made while a request is pending leaves `type` unchanged, and that each path's reply is handled as DETAIL or LIST to match its caller. I should also confirm no other code writes `type` outside this gate.